The refresh-list screens, including the claimed-task list in the material section, still code against unreadable names. The pull-to-refresh listener base is `a4.f_2`, and finishing the refresh and load-more animations is done through `s()` and `r()` on the TwinklingRefreshLayout. `ApiResponse` is also imported from an inconsistent package. These screens should use the refresh library's real public listener and finish methods and one agreed package for `ApiResponse`, so they are readable and maintainable.

MyTaskFragment subclasses `f_2` for its refresh listener and overrides `onLoadMore` with `TwinklingRefreshLayout` as the argument. Its handler calls `refreshLayout.s()` and then `refreshLayout.r()` in both the success case 1 and the failure case -1, guarded by a null check. The surrounding comment says these calls end refreshing and loading. So `s()` probably maps to `finishRefreshing()` and `r()` to `finishLoadmore()`. The base class is probably the library's `RefreshListenerAdapter`, given that the overrides call `super.onLoadMore`. I need to confirm that mapping against the library before switching, because the order and meaning of the two calls must stay the same.

The same pattern appears in TaskSquareFragment, MyJoinsDubCompetitionFragment, UserNewDubListChildFragment, BountyDetailSpendFragment, AlbumMaterialCenterFragment and GroupNewTaskActivity. Renaming in only one file would leave the project split, so I update every user at once. Some of those files import `ApiResponse` from `json` and others from `network`, so I settle on `api.ApiResponse` everywhere. I also check that `api.ApiResponse` and `json.JsonUtils` really exist under those packages, and that any remaining references to `f_2`, `s()` and `r()` elsewhere still need a look. Behaviour should not change. A test should check that after a successful or failed page load, both the refresh and load-more states end.